The Javadoc comments in CookieUtil talk about a "beta host" and an "alpha host". Nobody reading the code knows which real domain those words mean. The comments on resetCookie and both setCookie overloads should name the actual hosts instead, so maintainers can tell where each cookie is written.

The Javadoc on resetCookie, the three-argument setCookie and the four-argument setCookie all use "beta host", and only the four-argument one also uses "alpha host". The methods work with two cookie hosts. The isCoJp parameter name makes it fairly clear that the "beta" host is the dmm.co.jp one and the "alpha" host is dmm.com. The comments should say that outright, so a reader doesn't have to work out the mapping from a boolean's name. I still need to confirm the mapping against the URL constants the methods actually use, so the comments don't end up stating the wrong direction.

This is a documentation-only change. The cookie logic, the SharedPreferences use and the handling of empty values all stay the same. In the four-argument overload the text wraps differently, and "are ignored" moves onto the second line. There is no behaviour to test. I should check whether any other comments in the project still use the alpha/beta wording, and update them the same way so the naming stays consistent.